When the home screen is recreated while the history screen is open, for example after a rotation or after the system restores the activity, it does not come back cleanly. The history's inner page (the live result or a history list) is saved at the level of the whole activity, but it belongs in a container inside the history screen's own view, so restoring it goes wrong. A recreated home screen with history open should restore without error and end up showing the game. Opening history, switching pages and going back must keep working as they do now.

Today HistoryFragment swaps its pages, LiveResultFragment and HistoryListFragment, by opening a transaction on activity.supportFragmentManager, inside activity.runOnUiThread. The target container, fragment_content_history, is part of HistoryFragment's own layout, while HistoryFragment itself sits in fragment_content of HomeActivity. So the activity's fragment manager owns a fragment whose container lives inside another fragment's view. That works while everything is live, because the container exists by the time the transaction runs.

The trouble is recreation. The activity's manager saves the page alongside HistoryFragment and, on restore, tries to put it back into fragment_content_history. That id belongs to a view HistoryFragment has not built yet, or will not build again, so the restore probably fails looking for the container. The fix that matches how fragments are meant to nest is for HistoryFragment to own its pages: begin the transaction on its childFragmentManager. The child state is then saved and restored under HistoryFragment and reattached only once its view exists, and it goes away with it. I keep the rest of the transaction as it is, including the fade_in and fade_out animations and the branch on fragmentViewId, and leave a short comment on why the child manager is used.

I could instead try to clear or skip the page's saved state in HomeActivity, or delay the restore until the history view exists, but that fights the framework and leaves the ownership wrong. Moving to the child manager is a one-line change at the place that already picks the manager. It does mean that anything looking the page up through the activity's manager by fragment_content_history no longer finds it. The tests do exactly that, and other code in the project may too; that still needs a look, since such lookups would now return null.

In the history test I add a helper, page(), that takes whatever fragment is in fragment_content and looks up fragment_content_history through its childFragmentManager. Every place that waited on the activity-level lookup switches to it: opening history and waiting for LiveResultFragment, picking a menu item and waiting for HistoryListFragment, settle() building the ViewModelProvider for HistoryListViewModel, the check of the "historyName" argument, and the flow that opens history from iv_history. The behaviour they assert stays the same; only where the page is found changes.

The new test has to pin down recreation itself. For that I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, screen, instead of just taking get(), so I can call screen.recreate() and then take home again from screen.get(). The test logs a user in, starts the home screen and waits for the pool's state, opens history, recreates, and waits until fragment_content holds a GameFragment. That a recreated screen lands on the game rather than the history is probably down to how HomeActivity sets up its content on creation; I only assert the game appears, which also proves the restore did not throw.

An edge case worth keeping in mind is the runOnUiThread path, which posts the transaction when not on the UI thread; with the child manager it could run after the fragment is detached, which I expect is rare but is the same timing risk as before. Going back with btn_back is still covered by the existing withdrawal test, which waits for fragment_content to stop holding HistoryFragment.